Scene-building code calls the same few builder operations under many different names, such as addBlocking, nextStep, sync, hold, commit and finish. This makes the effect scripts hard to read and compare. Every scene, including this one, should use the plain add and endGroup calls so the scripts read the same way everywhere, with no change in behaviour.

In this builder, effect 574 is started through effectScene.addBlocking, and the break before the 1.2 delay and the next beginGroup is written as nextStep. Other scenes express the same ideas as addInitial, setSource, attachEffect, sync, hold, commit or finish. Those names are probably thin aliases over add and endGroup, which this file already uses. I plan to call add and endGroup directly rather than keep the aliases and document them. Fewer names mean the scripts line up when read side by side.

The risk is that an alias does something extra. Before switching, I need to confirm two things: that addBlocking behaves like add for playEffect(574), and that nextStep closes a group exactly as endGroup does. If either differs, the group nesting or the timing of the 1.2 delay shifts. The other scenes get the same substitution. Their comments that still mention nextStep or sync need a look. A test should build this scene and check that the sequence of groups, actions and the 1.2 delay matches what it produced before.